The splash screen setup carries needless clutter: a redundant local alias for the preferences, an unused InstanceHolder local, and a network check that boxes a boolean and unboxes it again. Readers have to untangle this for no gain. The code should say the same thing plainly, with behaviour unchanged.

In SplashActivity the first-run branch copies prefs into a SharedPreferences local only to call edit().putBoolean("is_first_time", false).commit() on it. Further down, InstanceHolder.instance is assigned to a local that nothing reads. The connectivity test wraps AppConfig.isNetworkConnected(activity) in Boolean.valueOf(...).booleanValue(), which is a boxing round trip. None of this changes behaviour, so I can call prefs directly, drop the unused local, and test the method result as is. The lazy creation of InstanceHolder.instance stays, since it may have side effects elsewhere. I assume isNetworkConnected returns a primitive boolean; if it returned a Boolean, the new form would still unbox, and a null would throw just as booleanValue() does now.

The same cleanup fits other files: an unused preferences local in MainActivity and a redundant ItemInfo cast, plus its import, in FullImageDownloadClickListener. A test only needs to confirm that first-run marking and the connected and offline splash paths behave as before.